The level screen has several faults. The level label on the first grid button is white text on a white background, so it can't be read. After the screen opens, the countdown seems to run twice. The progress file reader, the puzzle cursor and the database are left open after the puzzle loads. The label should be readable, there should be one clean countdown, and nothing should be left open.

In onCreate I read one line from the level file, then query the puzzle row for its row clues, column clues and answer. The BufferedReader, the cursor (resultSet) and mydatabase all stay open. Everything I need is copied into strings straight away, so I can close the reader after readLine and close the cursor and database right after getString(3). I still need to check that nothing later in this class touches resultSet or mydatabase. In the button loop, button 1 gets levelText and the white_corner background, but an unconditional setTextColor to white follows, which makes the label white on white. I give button 1 black text and limit the white to the other buttons. Moving the white call into an else-style guard is cleaner than setting it twice.

onResume calls countDownTimer.start() even though onCreate has already started it. The 91-second countdown then probably runs as two overlapping sequences of ticks. Cancelling before starting keeps exactly one countdown, restarted from 91 seconds. The sibling level activities have the same problems and get the same treatment. A test should check that button 1's text is black, that ticks come once per second after resume, and that no leaked-cursor warnings appear.